The lesson study screen, which pages through one lesson's words chosen by sublevel, no longer fits the rest of the app. It extends and calls classes with unclear short names (`j`, `l.y(...)`, `ViewPager.i`, `pager.b`). It also imports `WordEntry` from a package and reads a `WordDao` field that sibling screens no longer use, so it probably does not build. It should use the standard AppCompat and ViewPager API and the current data model. Night mode, the words loaded for the sublevel and the page counter must behave exactly as before.

Right now the activity extends a class called `j`. In `onCreate` it calls `l.y(2)` or `l.y(1)`, before `super.onCreate`, depending on the "night_mode" flag in the "filename" preferences. It reads the lesson's words through `database.db.rawQuery` on gredailywords filtered by sublevel. It then attaches a page listener via `pager.b(new ViewPager.i() {...})`, whose methods are named `a`, `b` and `c`. Only `c` does work: it sets `currentPage` to `position + 1` for the counter. What these short names refer to is unclear, and nobody reading the file can tell what the night-mode call does.

The sibling screens are moving to `AppCompatActivity`, `AppCompatDelegate`, `app.model.WordEntry` and a `WordDao` field named `database`. If this file keeps `app.vocab.core.model.WordEntry` and `database.db`, it probably breaks the build once those land. The cheapest fix is to follow the same pattern as the other activities. The base class becomes `AppCompatActivity`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` for the true branch and `MODE_NIGHT_NO` for the false one, matching the 2 and 1 used today. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Under it, `onPageScrolled` and `onPageScrollStateChanged` stay empty, and `onPageSelected` keeps the counter logic. I won't rework the query into a parameterised form or add ordering. The SQL string stays as it is, and the point here is a faithful rename, not a behaviour change.

The ordering matters. The night-mode default still has to be set before `super.onCreate`, so the theme applies on first inflation. `onPageSelected` must keep the zero-based-to-one-based shift, so position 4 still reads "5 of 20". The `currentPage` field and the effectively final `scoreRangeView` local need no change. The other screens that touch `WordDao` or `WordEntry` still need a look, to confirm nothing else references the old field or package.

A test should check three things. First, the night-mode preference selects the dark or light default before the layout is set. Second, the pager holds only the rows whose sublevel matches the `id` extra. Third, selecting a page updates the counter to the one-based position.